The client Swing code is full of casts that do nothing. Results of `DataModel.getDefault().getCaption(...)` are cast to `String`, stubs from `RMIProxy.newStub(SomeService.class)` are cast back to the service interface, and `int` row-height arithmetic is cast to `int`. The compiler and IDE flag these as redundant, and they make already long dialog and frame code harder to read. I want them removed across the client dialogs, frames and helpers (cash account, current account, fiscal member, fiscal warehouse, cost group, interest control and others). Nothing a user sees or does should change.

In this dialog's setup, each caption passes through a `(String)` cast: the `SELECT_OF`/`HA` title built with `MessageFormat.format`, and the `LIST`, `FILTER_CONDITIONS` and `SHIELD_CONDITIONS` titled borders. The scroll pane's preferred size wraps `listTable.getRowHeight() * 28` and `listTable.getRowHeight()` in `(int)` casts. `getRowHeight()` already returns an int, so those casts cannot change the value. The worker builds its `CashAccount` stub with `(CashAccount) new RMIProxy(...).newStub(CashAccount.class)`.

These casts do nothing because of the declared types. `newStub` is probably generic in the class it is given. The call in `CashAccountFrame` passes an explicit `<CashAccount>` type argument, but Java accepts that even against a non-generic method, so it does not by itself show the stub already comes back as `CashAccount`. For the captions, I rely on `getCaption` being declared to return `String`. I still need to check that signature, because if it returns `Object` the uncast calls will not compile.

The alternative is to suppress the warnings instead of cleaning up. I prefer deleting the casts: the types are already correct, and extra parentheses or casts only hide that.
- I keep the `(Object[])` in front of the `new String[]` argument to `MessageFormat.format`. It makes clear the array is the argument list rather than one element, and I am not touching anything whose meaning I would have to argue about.
- The parentheses around `listTable.getRowHeight()` in the height expression stay. They are harmless, and multiplication by 15 gives the same result either way.

The same pattern appears in `CashAccountFrame`, `CurrentAccountFrame`, `CurrentAccountSelectDialog`, `CurrentAccountGroupFrame`, `FiscalMemberSelectDialog`, `FiscalWarehouseFrame`, `InterestControlReadmeFrame`, `CostGroupHelper` and others. I change them in the same pass so the codebase stays consistent.
- Where the cast sat inside a method-call chain, as with `listLower`, `listAccredit`, `listFrozen` and `listGroup`, removing it must leave the negation and the call chain binding to the same expression. `!new RMIProxy(...).newStub(...).listLower(...)` still negates the boolean returned by `listLower`.
- In `FiscalWarehouseFrame`, the cast goes but a pair of parentheses around the stub expression remains, which is harmless.

Testing is mainly about showing nothing moved. The project must compile without new warnings. The dialog title and the three border captions must read exactly as before. With 16-pixel rows the scroll pane must still prefer 448 by 240. The list and listByUnit calls must still reach the server through the same stub.